The blood-sugar check in the measurement tests does not hit the fasting threshold where a reading moves from level 1 to level 2. A fasting reading of exactly 6.1 should count as level 2. The test should fail if that edge shifts.

The blood-sugar table feeds SystemConfig.jisuanxuetang a value and a meal flag ("0" fasting, "1" after a meal) and asserts the level. Most thresholds are tested at their exact edge: 4.3/4.4 for level 0 to 1, 7.0/7.1 for fasting level 2 to 3, 7.9/8.0 and 10/10.1 after a meal. The fasting level 1 to 2 case is the exception. It is tested only at 6.2, well inside level 2, so an off-by-one at 6.1, such as a strict comparison where an inclusive one is meant, would pass unnoticed. I will change that case to 6.1 with expected level 2 and keep the other cases as they are.

Before trusting this, I need to check how jisuanxuetang parses and compares the value. If it reads the string as a float and compares it with a double literal, 6.1f is slightly below 6.1 and would fall to level 1. In that case the method needs fixing, not just the test. I am not adding a 6.0 case here, so the level 1 side of that edge still depends on the 4.4 case alone.